Parts of the layout export and import path, and parts of the weather permission and refresh code, use misleading names. The export handler calls the font scale "quality" and passes the theme and glass mode as "name" and "name2". The exporter takes them as "fileName", "folderName" and "version". Anyone reading the code gets the wrong idea of what is exported. I want the names to say what the values are, with export behaviour unchanged.

ExportThemeHandler takes a theme spec and an int, then reads the theme id and the active glass mode by enum name. If the app list is not Ready, it shows a toast. Otherwise it launches layoutExporter on the runtime's coroutine scope with those two strings, the int and the target Uri. The exporter hands the same three values to SettingsJsonExporter. That int is the font scale percent, the same value the importer passes to the applier as layout.fontScalePercent. So "quality" and "version" are simply wrong names. I'll rename the field and constructor parameter to fontScalePercent, and the locals to themeId and glassMode. The exporter's parameters need to match: runtime, themeId, glassMode, fontScalePercent.

Since I'm fixing naming here anyway, I'll do the same for the neighbours that share these confusions. UriTextReader's "context" field holds the runtime, not a Context. The importer's "page ids" are widget ids. statusRefreshStarter's isEnabled and forceRefresh actually mean preview and permission granted. The location permission classes use unclear field names. Argument order and call sites stay as they are, so this is purely a renaming. The risk is a positional mix-up while renaming, such as swapping themeId and glassMode. A test should export a layout and confirm the JSON carries the theme id, glass mode and font scale percent in the right fields. It should also check that the not-ready path still only shows the toast.